In video mode, the upload progress dialog for an audition application jumps from 65 to 80 once the video upload finishes, then runs up to 95. The bar should advance without a gap, with the audio upload continuing from where the video upload stopped. The same fix is needed on the other audition-apply screen, which has the same jump.

Right now the video branch uploads the MP4 with the progress range 4–65, checks for cancellation, and then uploads the audio with 80–95. Nothing is reported between 65 and 80, so the bar visibly jumps. The comment above the branch describes the ranges as ascending and non-overlapping, and that is still true. The actual problem is that the audio range does not start where the video range ends. Audio-only mode uses 4–80 and is fine. The picture upload is described as 97–98, which I leave alone.

I could stretch the video range so it ends at 80, but that changes how the bar is shared between video and audio. Moving the audio to 65–80 is the smaller change. It also ends at 80, the same point where audio-only mode ends, so both modes reach the same value before the later steps. I update the comment to say 65–80. CAudition_3ApplyToAudition has the same call with 80–95 after a 4–65 video upload, so it gets the same fix. A test should check that in video mode the reported progress goes past 65 into the audio upload without a gap and does not go above 80 before the picture step.